The coupon details page only shows the coupon's code. A tutor opening a coupon cannot see its discount, how long it stays valid, or how many students it applies to. The page should show these as the server keeps them, so tutors can check a coupon without editing it.

Today the CouponDetails activity sets its title from PARAM_COUPON_CODE and fills a TextView with the bare code. Nothing asks the server about the coupon, and the ApiService has no call that reads a single coupon back. The existing coupon calls, such as v1/coupons/students, answer with CouponBaseModel. That model's Coupon carries only a code, so even those answers could not supply the details. I'll add a GET v1/coupons/details taking the code as a query parameter and returning the same CouponBaseModel wrapper. I'll extend Coupon with percentOff, validTill and studentCount as nullable fields.

DataManager also needs a fetchCoupon that unwraps data.coupon and maps errors. The activity then subscribes to it and disposes the subscription on destroy. Every field can be missing, so the page needs sensible defaults. A missing validTill should read as "no end date", and the student count needs plural strings. CouponCreateModel probably also gains percentOff and validTill so that those values get stored in the first place. The test should create a coupon, follow the details link, and pin the exact page text: the code, then the discount, the valid-till line and "For 1 student", one per line.